The main screen's startup code does not build or run against the Compose runtime the app uses, so the app cannot show its splash and then its home screen. It should start as before, render the splash, then home, and be checkable by tests.

The activity builds its content block by hand. Inside that block it decides whether to run AppRoot by calling composer.shouldExecute(skipping, defaultBit). Outside it, it keeps the result of composableLambdaInstance in a variable typed as ComposableLambda from the runtime's internal package. Both probably tie this file to runtime API that the project's Compose version does not offer in this form, which breaks the startup path. I will write the check from plain Composer calls instead: run the content when skipping is true or when composer.getSkipping() is false, and otherwise keep the skip branch. This uses only a stable getter, and defaultBit is then probably unused. For the same reason I will type the lambda as Function2, so the internal ComposableLambda import can go. The key -1497981951 stays the same, so state is kept across builds.

The activity should be started under Robolectric with the stores wired in. A test should pin that the splash renders, that home follows and looks different from the splash, and that drawer navigation and the language menu still work afterwards.